The settings screen, and the Facebook and Unity ad managers too, build short strings like store links, share text and log lines through CompatUtils helpers. These are plain concatenations, so the indirection makes simple code harder to read and ties these classes to the utility class for no reason. They should build these strings directly, and the output must stay exactly the same.

In SettingsFragment, the rate-dialog handler sets builder.e with CompatUtils.newBuilderWith("market://details?id=").append(h().getPackageName()).toString(). The share-app case builds the web link with CompatUtils.concat and the message with CompatUtils.concat3(str, "\n", concat). Every one of these just joins strings in order, so Java's + operator gives the same text and reads more plainly. I'm keeping the local variable concat and the same prefixes so the market URI and the share text don't change. I'm deliberately not adding a chooser or changing the intent setup. The app.util.CompatUtils import becomes unused and goes away.

I'm making the same swap in FacebookAdsManager's onError log and in UnityAdsManager's onUnityBannerLoaded log. There the boolean bannerVisible is concatenated directly, which should print as "true" just as the builder's append does. Both files drop their CompatUtils import. CompatUtils itself stays, since it probably still has other callers. Its class comment no longer says the helpers are "shared across the app". A test should check the exact EXTRA_TEXT value (message, newline, store link) and the market URI for a known package name.